The shared utility and analytics helpers have been reorganized. View lookup and dip-to-pixel conversion moved to a display-focused helper, the screen-width call was renamed, and the analytics manager's event method now has a new name. The cart adapter still calls the old entry points, so it no longer builds against the reorganized helpers. The cart screen must build and behave exactly as before: the same view binding, the same price text sizing, the same recommendation tile widths, and the same "clear_cart_out_of_date" analytics event when invalid items are cleared.

Right now CartAdapter gets several things from CommonUtils. Its holders bind views through CommonUtils.findView, for example divider_middle and single_edit in the item holder and the full left/right grid in RecommendHolderV2. The price span sizes its integer part with CommonUtils.dip2px, falling back to 30 when textSize is 0 or below. The recommendation tile width is (CommonUtils.getWidth(context) − CommonUtils.dip2px(context, 1.0f)) / 2. When expired items are cleared, the adapter reports "clear_cart_out_of_date" with a map holding page "CartFragment" through AnalyseManager.getInstance().onEvent.

The reorganization moves view lookup and density conversion into DisplayUtils, which RecommendViewHolder and other callers now use. It renames the screen-width helper on CommonUtils to getScreenWidth, which ImageGridAdapter already calls, and it renames the analytics call to trackEvent. Because CartAdapter still uses the old names, it is one of the callers that breaks. What I need is a mechanical migration, not a behaviour change.

I considered keeping thin forwarding methods under the old names so this adapter could stay as it is. But the other call sites are moving straight to the new names, and keeping aliases would leave two ways to do the same thing. So I'll import DisplayUtils and point every findView and dip2px call at it. The width calculation will use CommonUtils.getScreenWidth for the screen and DisplayUtils.dip2px for the 1dp gap. The clear-invalid handler will call trackEvent with the same event name and the same map. CommonUtils stays imported because getScreenWidth still lives there. The new import goes at the top of the file, ahead of the android imports. That ordering is a little unusual but harmless.

I'm leaving the explicit casts on the findView results in place. RecommendViewHolder assigns the results without casts, so DisplayUtils.findView is probably generic, and the casts here become redundant but still compile. I'll confirm the signature. I'll also check that DisplayUtils.dip2px accepts the same context-and-float arguments as before. The textSize ternary mixes an int literal with a float, so the argument resolves to a float. I also need to confirm that getScreenWidth returns the same pixel width getWidth did. Otherwise the tile size and the square image layout params change without any error. The comment about setFlags replacing every paint flag still applies. The strike-through plus anti-alias flags stay exactly as they are. MobclickAgent's "kClearCartItem" event is untouched.

Beyond this file, any other remaining references to the old names in the project need the same treatment, and I'll sweep for them. That covers CommonUtils.findView, CommonUtils.dip2px, CommonUtils.getWidth, DensityUtils and AnalyseManager.onEvent. If anything still calls onEvent on AnalyseManager, the build will say so. I shouldn't assume the method kept an alias.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. The formatted price spans only the integer digits after the prefix, with an AbsoluteSizeSpan equal to the dip2px of 30 when textSize is not positive. RecommendHolderV2 sets both image widths and heights to half of the screen width minus one dp. Clearing invalid products records "clear_cart_out_of_date" with page "CartFragment" before calling clearInvalidProducts. A quick manual pass over the cart screen, covering item dividers, the single-edit control and the recommendation grid, would catch any binding that now resolves to null.